The data binding classes in the setting module look up their views through ids taken from a separate `NavigationIds` holder instead of the module's own resource ids. Across the binding classes, each `sViewsWithIds` table should map the layout ids the module generates for its views (content_layout, confirm_button, recycler_view and the rest) to the same slots it uses today. This matters because `mapBindings` matches views by id. If the table holds ids that the inflated views do not carry, the slots stay empty and the constructors' casts fail or yield nulls.

Today `PageHeaderBinding` builds its `sViewsWithIds` table in a static block. It puts ten `NavigationIds` constants into slots 10 through 19, from content_layout to confirm_button. The comment there says the constructor casts bindings[10..19] by these exact positions. So the slot numbers must stay exactly as they are. Only the key side of each entry changes. The views in the layout probably carry the module's `R.id` values. If the `NavigationIds` values differ from those, `mapBindings` cannot match the views, and the typed fields end up null.

The fix I'm going with is to key the table on `com.hikvision.b_sight_setting.R` ids. I import `R` in place of `NavigationIds` and keep every id name and slot as it is. I could instead keep `NavigationIds` and try to sync its values with the resources. That leaves two sources of truth and the same drift risk, so reading `R.id` directly is the simpler way. Each table now needs the same rewrite. That covers `ItemDeviceDetailBinding`, `FragmentListBindingImpl`, `TitleBarBindingImpl`, `DeviceCardBinding`, `ListContentBinding`, `DevicePlanBinding`, `SettingItemBinding2`, `ImageTextWebBindingImpl` and others. Some use fully qualified names and some use imports. Once nothing references `NavigationIds`, the class can probably be removed, but I still need to check for any other users first.

A test should inflate each layout through its binding. It should then assert that the id-mapped fields are non-null and refer to the views with the matching `R.id`. For `PageHeaderBinding`, that means slots 10–19 map to the intended views. It should also cover cases like `ItemDeviceDetailBinding`, where slots 1 and 2 come from binding tags rather than ids.